When playback opens with the play/pause button focused, the test confirms only that the button has focus, not that it shows an icon. A blank play/pause button would go unnoticed. The check should also confirm that the focused button actually displays its image.

In PlaybackOptionsJobTest, playPauseActsOnOk waits until the decor view's focused view has id playback_btn_playpause. It then presses DPAD_CENTER and expects PlayerState.PLAY. Finally it pauses through the media session's transport controls. Nothing checks what the button looks like, so a missing or empty drawable would still pass as long as the key handling works. The user would then see a focused button with no play or pause mark on it.

Right after the focus wait, and before pressing OK, I'll cast the focused view to ImageButton. I'll assert that its drawable has an intrinsicWidth greater than zero. That catches both a missing image and an empty placeholder, without pinning the test to a specific resource. Checking only for a non-null drawable would let a zero-size shape through. The cast depends on playback_btn_playpause being an ImageButton in the layout, which probably holds but is worth a look. I need the new ImageButton import. The test must also already import assertTrue, which still needs checking.